The recent-chats screen no longer lines up with the chat-group API: the requests it makes for the user's contacts and groups use method names the API declaration probably doesn't have anymore. It should load the same follower and group data through the current API, with caching behaviour unchanged.

Right now this activity fetches two things through ChatGroupApi. It calls getContacts() and caches the result app-wide, then pushes it to search. It calls getMyGroups(), and only a non-null list replaces the cached groups. Other callers of the same interface are moving to different names at the same time, such as deleteGroupUsers, getGroupUserList and getJiaoyouMessageList. So the interface declarations have probably been renamed, and these two calls likely no longer resolve. The fix is to point the calls at getFollowers() and getMyAllGroups().

I'm keeping the response types the same, BaseEntity of ResultContactsEntity.ContactsDataEntity and of MyGroupEntity.MyGroupList, so the callbacks and caching logic stay as they are. I could add alias methods back to the interface, but renaming the callers keeps one name per endpoint. I still need to check that each new method returns exactly those generic types and hits the intended endpoints. A test should confirm that a successful response updates both caches and that a failure, or a response with a null group list, leaves the earlier cache intact.